The print preview dialog can leave its owner frame disabled. This happens when there is no root window and when showing the dialog throws. It also opens at the wrong place on screen, because it starts from the root window's location rather than its origin. The owner frame should always become usable again, and the dialog should be placed relative to the root window's actual screen position.

By the time the root window lookup runs, the owner frame has already been disabled. When `jnet.getRootWindow()` returns null, the code throws `IllegalStateException` without calling `close()`, so the owner stays disabled. The existing comment even admits this. The `IllegalArgumentException` catch around showing has the same gap: it dumps the exception through `UTrace.dump` and carries on without re-enabling. The listeners that call `close()` on closing and closed are added only after `setVisible`, so they don't cover either path. I'll call `close()` right before the throw and inside the catch. This keeps the existing cleanup in one place rather than re-enabling the owner by hand. I need to check that `close()` behaves correctly on a dialog that was never shown.

The location bug is separate. `cRef.getLocation()` is already in the parent's coordinates, and `convertPointToScreen` then offsets it again by the component's own screen position. Starting from `new Point(0, 0)` gives the component's true screen origin. Tests should confirm the owner is enabled after each failure path, and that the computed location matches the root window's `getLocationOnScreen`.